The cache store that keeps lists and torrent details in SharedPreferences is written against JSON library types and methods with unclear one- or two-letter names. It is hard to tell what parses, what serializes and which exception is caught. The same unclear names appear in the reactive repository, the Retrofit service and the JSON adapters. I want the cache store to use the ordinary, readable Gson API, in step with the rest of the codebase, with the same caching behavior. Today it is hard to review or maintain, and hard to check against the library's documentation.

This store wraps a SharedPreferences instance and a JSON converter held in a field typed `e_2`. Each getter reads a string by cache key and calls `gson.a(json, SomeClass.class)`. For generic and array types it passes `new a_2<...>() {}.b()`. It catches an exception type called `t` and returns null, or an empty list in `getList`. Each setter calls `gson.b(value)` and writes the result, or removes the key when the value is null or empty. The behavior makes sense, but the names do not say what they are. Judging by how they are used, `e_2` is probably Gson, `a_2` is probably TypeToken with `b()` as `getType()`, `a` is `fromJson`, `b` is `toJson`, and `t` is probably JsonSyntaxException.

The root issue is that these classes bind to those unclear names and not to the library's public API. The other files are moving the same way. The repository switches to `io.reactivex.Observable`, `just` and `flatMap`. The service switches to `retrofit2.http.GET`, `Path` and `Query`. The season adapter switches to `JsonElement`, `JsonObject` and the serialize/deserialize context methods. This store has to follow, or it will stop compiling against the real Gson types that the rest of the code now uses.

I will map each symbol one to one. The field and constructor parameter become `Gson`. The anonymous type tokens become `TypeToken<ArrayList<Stamp>>` and `TypeToken<FileItem[]>`, read through `getType()`. Parsing goes through `fromJson`, serializing through `toJson`, and the catch clauses take `JsonSyntaxException`. I am deliberately not taking this chance to restructure the class, add generic helpers or catch a broader exception. Keeping the control flow and the keys identical makes the rename easy to verify. It also keeps behavior unchanged for callers such as the repository, which treats a null return as a cache miss and falls through to the remote fetch.

The static helpers that produce preference keys also need updating. The `decode` method on `PageCountBinder` and `BooleanFlagBinder` is being renamed to `xorDecode` in those classes, so every call here has to move with it: the `listKey` constant, the getString key and default in `getList`, and the keys used by `setList`. I am not touching the argument strings or which binder supplies which key. The constructor signature changes type, so whatever builds this store, probably dependency-injection wiring, still needs a look to confirm it passes a `Gson`.

For edge cases, I need to catch exactly the same failure the old code did. If `t` was really a wider type, `JsonSyntaxException` would narrow what is caught. I will check that against the library before relying on it. A null string from `getString(cacheKey, null)` still goes straight into `fromJson`. Gson returns null for that, which matches the miss path. The anonymous `TypeToken` subclasses must stay anonymous (`{}`) so the generic type is captured. Otherwise `ArrayList<Stamp>` would deserialize into raw maps.

Tests should round-trip each kind of item through an in-memory SharedPreferences. Save a `TorrentDetails`, a `FileItem[]` and a list of `Stamp`, read them back, and assert they are equal. They should also check that malformed JSON under a key yields null, or an empty list for `getList`, and not an exception. Saving null or an empty array should remove the key. Running the repository tests afterwards confirms that cache hits still short-circuit the network call.